The accommodation search form does nothing when it is tapped. The destination, dates and passenger fields do not open a picker, and a successful search does not open any results, because the form is wired to a no-op action. The fields should open the app's existing place, date-range and passenger pickers. Search should show the hotel results page built from the stored form, the same way the flight search does. Until then the form is unusable.

Right now the view model takes an ActionCallback as its results launcher, and the fragment passes a NoOpAction for it. onClickDestination, onClickTimePeriod and onClickTimePax all return Unit. When interactor.reset() succeeds, onClickSearch calls resultsLauncher.onEmpty(), which reaches nothing. I'll type the launcher as a concrete results launcher with a suspend openResults(). It reads the stored form, takes the results config's baseDeepLinkUrl, and opens it in the in-app browser with GET. For the pickers, the view model needs a RouteNavigator and a StringProvider. Then each tap can build an internal URI from the app scheme, the picker's route string and a form query parameter, so the pickers know which form to store picks into.

This factory just threads the new dependencies through: the launcher type changes, and routeFactory and stringProvider are added and passed into the view model. The fragment has to build these and hand them in. Tests should check two things. Each tap opens the right route with the accommodation form parameter. A successful reset calls openResults, and a failed reset only re-highlights fields. If no form is stored, openResults returns without opening anything.